The consent callbacks in PrivacyPolicyManager build a fixed JS call string by concatenating literal pieces into a temporary variable. That makes simple code harder to read. The wanted outcome is clearer code with identical behaviour: disagree still reports '1' to userAgreeCb and agree reports '0'.

Right now onUserDisagree and onUserAgree each build a local str by joining "PrivacyPolicyManager.userAgreeCb('" with a literal "1" or "0" and a closing "')". They then pass it to TorneRelAdsManager.callNativeFunc. Nothing in either string varies at runtime, so the concatenation and temporary variable only hide what is being sent. I'll pass the complete literal straight to callNativeFunc. This matches the wider cleanup elsewhere, which renames variables like finalMap, jSonObj and intent2 and drops raw iterator casts.

The key thing is to keep the mapping exact. Disagree must still send '1' and agree '0'. That pairing looks inverted at a glance, and it would be easy to "fix" it by accident. The JS side probably depends on it, so I leave the values alone. The only observable contract is the exact string handed to callNativeFunc. A test, if one exists for this path, should assert that each callback produces precisely PrivacyPolicyManager.userAgreeCb('1') for disagree and PrivacyPolicyManager.userAgreeCb('0') for agree.